The login screen doesn't build against the current helper and event APIs, and it behaves differently from phone login. After a WeChat or Google login, the active agent is never published to the shared app state, so screens watching it see nothing until restart. A failed Google sign-in can also show its error toast more than once. Please make this screen compile against the current logging, event-observing and Google account APIs. Login should publish the user and their first agent the same way phone login does. A Google failure should produce a single failure report.

In the login success handler, the code caches the login flag and pushes the user into `appViewModel.userInfo`, then starts the Easemob login and logs its callbacks. It never sets `appViewModel.agentBaseInfo`. The phone-login fragment is being moved to the same pattern: `CacheUtil.setUser`, `setAgent(u.agent_list[0])`, `setIsLogin(true)`, then both `userInfo` and `agentBaseInfo` on the app view model. The mine screen's logout now clears both of those fields. If this screen doesn't fill `agentBaseInfo`, a WeChat or Google login leaves it empty, so I'll assign `input.agent_list[0]` right after `userInfo`. That indexing matches the phone flow. An empty `agent_list` throws there just as it does in the phone flow. I'd like that checked separately, but here I'm only matching the phone behaviour.

Several calls use names whose meaning is unclear: the string extension `d()`, the event observer `e(this)`, and `account.o0()` on the Google account. I'll switch to the named APIs, `logd()` from the util package, `observeInFragment(this)` for the WeChat and Google user-info events, and `account.id` for the debug log. The log messages and observer bodies keep their exact text and logic, so behaviour only changes where I intend it to.

For Google failure, `firebaseAuthWithGoogle` currently toasts in two places: when the signed-in user is null, and when the credential task fails. After either one it falls through to `googleUserInfo.postValue(null)`. That null goes to the observer registered in this same fragment. The observer's `notNull` second branch handles the null case, and it probably reports the failure to the user too. That would explain the duplicate message. I'll drop both toasts and keep the `Log.w` and the trailing null post, so the observer is the single place that reacts to failure. The success path still posts a `GoogleUserInfo` and returns early. The new `WXEntryActivity` posts null on WeChat auth failure through its own `wechatUserInfo` event, so both providers end up reporting failure the same way. I still need to check that the null branch really shows something; otherwise failures would become silent.

To test, a successful third-party login should leave `appViewModel.userInfo` and `appViewModel.agentBaseInfo` holding the user and the first agent. A Google sign-in where the Firebase user is null, or the credential task fails, should post exactly one null to `googleUserInfo` and show one failure message. A successful Google sign-in should post one non-null value and no null.